The Thumbnail Realm model implements an interface and accessor methods whose names are unclear, such as DGTHc, LRWoW and gwVk. From these names nobody can tell which method reads or writes which field. They also do not follow the naming that Realm's proxy layer uses for each model's accessor interface and its get/set accessors. I want Thumbnail to expose its per-field accessors under Realm's standard names, so that managed proxies line up with the model and the code can be read at a glance. Behaviour must stay exactly the same.

Today Thumbnail extends RealmObject and implements io.realm.JFkzoL_2. Fourteen overridden methods each read or write one of the fields: src, label, height, width, level, value and name. The constructor that takes a label calls realm$injectObjectContext when the instance is a RealmObjectProxy. It then calls LRWoW(label), so on a managed proxy the label is written through Realm. The Javadoc above that constructor also refers to LRWoW by name. The only way to map a method to its field is to read its body.

Realm's proxy machinery expects one interface per model, named after the package and class, with accessors named realmGet$field and realmSet$field. I will implement that interface and rename every accessor to match the field it touches. The method bodies stay as they are. I am not adding readable wrappers next to the unclear methods. That would leave two sets of names, and the proxy would still override the wrong ones. The constructor has to call realmSet$label, and the Javadoc should say so, so that the context is still injected before the label is set.

The same unclear names appear in other models. UAyM and dvnZ serve as the name accessors in Tag, Banner2 and SelectOption, and Z4bFRR and kFmYy49v serve for desc in Banner2 and SelectOption. These have to be renamed together, with the matching interface for each model, or the shared names will stop meaning the same thing. SelectOption's field comment mentions its position setter by name and needs the same update. I still need to check whether JFkzoL_2 and its sibling interfaces are referenced anywhere else before retiring them.

The pairing is the part that can go wrong. Height and width, and level and value, are easy to swap when renaming. Setter parameter names such as newValue, newName and newSrc can stay as they are. A test should set and read back each field through the new accessors and check that every value lands in the right field. It should also check that constructing a Thumbnail with a label makes realmGet$label return that label.